The route search helper runs one-shot drive or walk searches, but callers can't reuse a single search instance across queries. They also have no compact way to build a drive query with via points, avoid areas, an avoided road, and a choice of result detail. Callers end up assembling these search objects themselves. The helper should offer both, and the code that imports it should point to its current package.

Right now RouteSearchHelper keeps only a Context from its constructor and reports results to a single callback. Nothing in it holds a RouteSearch across calls, so each caller probably builds its own. I'll add a lazily created RouteSearch field exposed through getSearch(). Nothing is built until first use, and later calls get back the same instance. The null check isn't synchronized, so this assumes the helper is used from one thread, probably the UI thread. That is worth confirming at the call sites.

For queries, I'll add a small static RouteQuery wrapper. It takes the FromAndTo, mode, via-point list, avoid polygons and avoid road, and builds a RouteSearch.DriveRouteQuery directly. Its setStrategy only forwards to setExtensions, so the name doesn't quite match what it does. The doc comment should make clear that "all" asks for detail. The caller that imports RouteSearchHelper needs its import switched to the com.amap.sctx.request.route package. A test should check that getSearch returns one stable instance, and that getQuery carries the given extensions.